The shared ad and toast helpers have been renamed. AppOpenManager now exposes different field names for its launch and ad-state flags, and ToastUtils uses showErrorToast and showSuccessToast. The story video fragment still uses the old names, so it no longer builds. It needs to follow the new API while keeping its current behaviour:

- sharing to Instagram, Facebook or WhatsApp still tells the app-open ad logic that an external app is being opened;
- playback still waits while an ad is on screen;
- the same error and success messages still appear.

This fragment touches AppOpenManager in two ways. Each share path (the Instagram, Facebook, WhatsApp and default branches, plus the generic share method) sets AppOpenManager.isOpeningExternalApp to true just before it starts a chooser through startActivityForResult with request code 0. That tells the app-open ad logic that the next return to the foreground comes from a deliberate outgoing launch. In onResume, when the exo player is not in use, the fragment returns early if AppOpenManager.isShowingAd or AppOpenManager.isShowingFullScreenAd is set, so the jz player does not start under an ad. Toasts go through ToastUtils.showError and ToastUtils.showSuccess.

Those helpers have been renamed across the project. The other call sites are moving to the same style: the AppPrefs2 getters, the AdPrefs last-ad-date accessors, and ToastUtils.show becoming showErrorToast in the gallery screen. This file is one of the places still using the old names, so the work is to bring it onto the new API without changing what it does.

The simplest approach is to keep each call site where it is and only swap the member it refers to. The external-launch flag becomes AppOpenManager.skipNextShow, and I assign it false at every place that used to set isOpeningExternalApp to true. That is a change in polarity, not just in name. I need to read how AppOpenManager consults skipNextShow to confirm that false is the value that keeps an app-open ad from appearing when the user comes back from the share target. If the manager treats it the other way round, every share path here would need true instead.

The onResume guard becomes AppOpenManager.isAdShowing || AppOpenManager.isAdSuppressed. The second name reads differently from "full-screen ad showing", so I also want to check in AppOpenManager that isAdSuppressed really is the state that should hold back playback. ToastUtils.showError maps to showErrorToast, and showSuccess maps to showSuccessToast.

I considered putting the flag-then-launch pairing into one helper in this fragment, since the same two statements repeat five times. I'm not doing that here. The goal is to follow a rename, and moving code at the same time would make it harder to check that each branch keeps its exact order.

That order matters for one edge case. The comment says the flag is set only right before launch, and that when the target app is missing it is left as it was. The flag is assigned inside each isAppInstalled branch, and nothing in the fall-through sets it. The default branch still shows the "Whatsapp not installed!" error when WhatsApp is absent. The caption-copy listener keeps its two messages, "Caption Copied!" and "This post has no caption!", only with the new method names.

The first check is that the project builds with no remaining references to the old AppOpenManager fields or the old ToastUtils methods. For behaviour, a test should cover three things:

- After sharing to an installed target and returning, no app-open ad appears. This is what confirms the skipNextShow value.
- When the target app is missing, the flag keeps its prior value.
- onResume returns early without starting the jz player whenever either ad-state flag is set, and starts it otherwise.